The billing callback task keeps single-use local variables and imports that only exist to hold a value for one call. In the purchase-query and purchase-history failure branches, the client's logger is copied into a local just to log once. This adds noise and an import that is otherwise unneeded. The wanted outcome is tidier branches whose behaviour stays exactly the same.

Right now, in cases 1 and 0 of BillingCallbackTask's run switch, the code reads client.f into a BillingLogger local and then calls log on it with LogEvents.failure(24, 9, outcome) or LogEvents.failure(24, 11, outcome). After that it hands the same outcome to the listener. In case 1 the listener gets an empty purchase list from zzu.zzk(). In case 0 it gets null for the history. The local adds nothing. It is the only use of the BillingLogger type here, so the logging.BillingLogger import goes away once I call client.f.log directly. A similar tidy-up happens in the sibling BillingTask file, where it also drops the BillingLogger import. I keep the outcome local, because it is used twice: once for the log call and once for the listener.

The order has to stay the same. The failure is logged before the listener is called, and the codes 24/9 and 24/11 do not change. The comments about an empty list versus null describe behaviour that should not change. Other branches in this file probably still need a check for more single-use locals of this kind. A test should confirm that each branch still logs once with the same event and then calls the listener with the same outcome and the same empty or null argument.